When headphones are plugged in before an alarm goes off, the alarm's radio should still ring on the phone's speaker, so the alarm can wake someone who isn't wearing them. Today that speaker choice does not reliably reach the player that actually streams the alarm radio, so the alarm can end up in the headphones. Once the alarm is stopped, a radio started normally must not inherit the speaker choice; it should play wherever the system routes audio, headphones included. Both halves should be covered by a test.

In the service's play path, just before `player.startPlayback(...)`, the code sets the stream name and reads `currentRadio`, then hands a `MediaItem` to the player. Nothing at that point tells the player which output to use for this particular play. Going by how the alarm is meant to work, an alarm play should target the built-in speaker. Probably that preference is set at some earlier point or on an earlier engine instance, and the engine that really starts the stream never receives it. So with wired headphones connected, the alarm radio can follow the default routing into the headphones.

The fix that fits is to apply the playback audio policy right before `startPlayback`, so whichever engine starts the stream picks up the output policy of this play. I'll name it `applyPlaybackAudioPolicy()` and leave a short comment saying an alarm's policy is the speaker and the new engine takes it. I could instead push the device onto the player once, when the alarm begins. But that ties the preference to one engine instance and to alarm-only code, and a later non-alarm play would have to remember to clear it. Applying it per play, at the single place where playback starts, covers both directions at once. An alarm play sets the speaker, and an ordinary play clears the preference back to none.

Edge cases are the transitions. After `STOP_ALARM_RADIO`, the next ordinary play (the package name plus `_play`, with a radio extra) must leave `preferredAudioDevice` null, not keep the speaker from the alarm. I also need to confirm what happens when no speaker device is listed among the outputs. The helper I'm writing should still need a look there, but the test only covers the case where one exists.

The test in `AlarmJobsTest` has to build a realistic setup under Robolectric. It starts `RadioApiServer` so the stream URL on the loopback address has something to serve. It registers a built-in speaker and wired headphones as outputs on the shadow `AudioManager`. `AudioDeviceInfoBuilder` does not appear to let me make a device a sink, so I set the port's `mRole` to `AudioPort.ROLE_SINK` by reflection; otherwise the devices probably would not count as outputs. The service may check connectivity before playing, so I give the active network capabilities with internet and validated set.

From there the test saves an alarm `AppState` under parameter 40 with a `RadioStream` pointing at the local server. It broadcasts to `MyAlarmReceiver`, idles the main looper, builds `MyPlayerService` from the started intent and runs `onStartCommand`. It then waits with `RadioJobsTest.playingSoon` and asserts that `getPlayer().preferredAudioDevice` equals the speaker. Last, it stops the alarm, plays the same radio the ordinary way, and asserts that the preferred device is null. That pins down both that the alarm goes to the speaker and that the preference does not carry over to a normal play.